Several screens rely on shared helpers that the common utilities do not provide yet. They need to read a team's newer outline logo and its AR filter slug from the stored team config. They also need to tell tablets from phones, tint loading spinners in the app's blue, record share events in analytics, clean "null" out of names shown on cards, and reformat a date string from one pattern to another. Each of these should fail quietly with an empty result or a printed error rather than crash, because they run on list and detail screens.

The shared Utils object already reads pieces of the team config that is stored under "teamConfigJson" in default shared preferences. It has no lookup for a team's "logoOutlineNew" or "arFilterSlug". It also has no tablet check, no spinner tinting, no analytics wrapper, and no second date reformatter that takes both an input and an output pattern. Callers elsewhere probably expect these helpers on Utils by name, so I am adding them there rather than scattering copies across screens. The neighbouring extension, Logger, ScreenUtils and NpaGridLayoutManager pieces land alongside this work.

For the two config lookups I follow the shape the nearby helpers suggest. I read the stored string and parse it. Then I take the team's entry with getString and parse that again as a JSONObject, which works whether the entry is stored as a nested object or as a JSON string. Last, I call optString for the key, so a missing key yields "". Everything sits inside one try expression that returns "". That single catch covers several cases: an empty stored value (the default), a team name that is not in the config, and a null abbreviation hitting the !! in fetchArFilterSlugByTeam, since the caught java.lang.Exception includes NullPointerException. getLogoOutlineNewUrl is declared as String?, but in practice it only ever returns a string.

isTablet compares smallestScreenWidthDp against 600, the same threshold as the sw600dp resource bucket. That keeps the code check and the layouts that actually load in agreement, which a pixel-width check would not do. setProgressBar takes a nullable ProgressBar and does nothing when it is null. It builds the tint with ContextCompat.getColor on R.color.ipl_blue, so that colour resource must exist. indeterminateTintList also needs API 21, which the min SDK should already cover; that still needs a look.

logEventFirebase wraps FirebaseAnalytics.logEvent in a try and only prints a failure, so a screen never crashes over analytics. eventShare builds a Bundle with CONTENT_TYPE and ITEM_NAME and sends the SHARE event through that wrapper. A null title is allowed, since Bundle.putString accepts null. The FirebaseAnalytics import means the analytics dependency must be on the module's classpath. It probably already is, but I should confirm.

replaceString deletes every lowercase "null" substring and trims the result. It is meant for names built by concatenating possibly-null parts, where Kotlin's string templates write the literal "null". Being a plain substring replace, it would also strip those four letters from inside a real word. That is acceptable for player names but worth knowing. standardDateTime2 parses with inputPattern and formats with outputPattern, both in Locale.ENGLISH so month names do not follow the device language. A ParseException, or a bad pattern throwing IllegalArgumentException, returns "". The parser stays lenient by default, so some out-of-range values roll over instead of failing.

Other edits travel with this. The constant references in CommonData move to the renamed Constants members. HptoBottomSheet switches from getCustomWebview to getStyledFont. I need to check that the renamed constants and getStyledFont exist, and that no other caller still uses the old names. Tests should cover several cases. The config lookups should return "" for empty prefs, for an unknown team, for an entry without the key, and for a null abbreviation, and return the value when it is present. isTablet should flip between 599 and 600. replaceString should turn "null" or "John null" into "" and "John". standardDateTime2 should convert a valid date correctly and return "" for unparseable input. logEventFirebase should swallow an exception rather than throw.